On the domestic flight change (rebooking) form, tapping a segment row only highlights it as the current segment. The user then has to tick passengers in the inline list, with no dedicated screen focused on that one segment's passengers. The tap should make that segment the one to change and open a change-passenger screen for it. When the user comes back, the form should reflect the segment and passenger choices made there. Without this, picking who to rebook on a multi-segment order is awkward.

Right now bindSegments builds one TextView per segment in orderBean.operaInfoList, highlights the one at orderBean.currIndex, and attaches an anonymous listener that sets currIndex and rebinds. Under each segment it adds a CheckBox per passenger. Nothing navigates anywhere. The change-passenger screen reads orderBean.currIndex from its mViewData and writes isSelected straight onto each PassengerTicketInfoViewModel. So the form only needs to set currIndex, hand over the same order cache, and redraw when it becomes visible again.

I'll move the click behaviour out of the inline anonymous class into a small helper, PassengerViewHelper, that holds a reference to the fragment. Its getClickListener(index) returns a listener that sets the segment and opens the passenger screen. The helper needs to know which cache to pass, so the fragment exposes a package-visible field, personCallback, which I set to orderBean in onCreateView. Keeping this in a helper rather than inline keeps bindSegments short. The navigation code probably also needs FlightChangePassengerFragment and an activity transaction, which I'd rather not inline in a loop. The helper's listener class still needs writing, with its exact navigation call checked against how other flight fragments open screens.

On return I rebind in onResume. I guard on orderBean and segmentsLayout being non-null, because orderBean comes from mViewData in onCreateView and may be null. Rebinding rebuilds the checkboxes from the passengers' isSelected, so ticks made on the other screen show up. A test should tap a non-current segment and check two things: that currIndex changes and that the passenger screen opens with the same cache object. It should also check that ticks made there appear on the form after resume, and that disabled passengers stay unticked.